The project still references xUtils3 classes under the evreza.myxutils package, both in app code and in the archive, notes and notebook server tests. It should move to the standard org.xutils package so the code builds against the stock xUtils3 library.

Today the code imports DbManager, x, WhereBuilder, HttpMethod, RequestParams, ContentView and DbException from evreza.myxutils. In this test class the package appears only in two catch clauses, which name evreza.myxutils.ex.DbException in full. Those catches wrap the exception thrown by Xutils3Db.getDbManager() lookups, findById and selector(...).findAll(), in an IllegalStateException. Since Xutils3Db itself is moving to org.xutils.DbManager and DbException, the checked exception its DbManager throws becomes org.xutils.ex.DbException. A catch that still names the old class would no longer match it, and the test would not compile.

I keep the fully qualified form and only change the package prefix, because that is the smallest edit and matches the other server tests getting the same change. Adding an import would also work, but it only adds churn. Every source and test file that touches these classes has to move in the same step. After that, I still need to search the project for any remaining evreza.myxutils references and check the build dependency. The existing tests that read back MyArchivesDetailBean and MyArchivesFileBean should still compile and pass unchanged.